The key handling in the keyboard service is full of bare integers: key codes such as 4, 19–25, 57–67 and 204, meta masks like 0x1000 and 65, and key actions 0 and 1. Nobody can tell which key a case branch handles or what the terminal and tab shortcuts send without a lookup table, and the comments that explain the numbers can drift from the code. I want every key code, meta mask and key action in this class written with the platform's named KeyEvent values. Behaviour must not change: the same keys must be handled and the same events sent.

Right now onKeyDown, onKeyUp, the key-code dispatch for the on-screen special keys, the tab and terminal-emulator helper, the delete fallback and the control-key press and release all compare against or send raw numbers. For example, BACK is tested as keyCode != 4. The DPAD cases are 19 through 22. The volume keys are 24 and 25, camera is 27 and focus is 80. Shift, alt and sym are 57 to 63, space is 62, enter is 66, delete is 67, caps lock is 115 and language switch is 204. The Ctrl shortcut check masks the meta state with 0x1000 and then lists 29, 31, 50, 52, 53 and 54. The shifted arrow key-up is rebuilt with meta 65. New KeyEvents are built as KeyEvent(0, x) or KeyEvent(1, x), where the first argument is the action.

The code works, but it can only be read through the comments, which spell out the meanings by hand ("CAMERA (27)", "META_CTRL_ON"). That pairing is fragile, because if someone edits a number, nothing forces the comment to follow. The fix I want is a mechanical swap of each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_VOLUME_UP/DOWN, KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_ALT_LEFT/RIGHT, KEYCODE_SYM, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_CAPS_LOCK, KEYCODE_LANGUAGE_SWITCH, KEYCODE_MOVE_HOME/END, KEYCODE_TAB, KEYCODE_CTRL_LEFT, META_CTRL_ON, ACTION_DOWN and ACTION_UP. For meta 65 I will write META_SHIFT_ON | META_SHIFT_LEFT_ON so the two bits show separately.

I could add private constants local to this class, but that would just move the magic numbers somewhere else and duplicate what the framework already names. The KeyEvent constants are compile-time ints, so they still work as case labels, and the switch statements keep their shape, including the deliberate fall-throughs. DPAD_DOWN falls into DPAD_UP and then into default. Shift falls into the alt and sym meta tracking. On key-up, the volume keys fall into the arrow handling. I must not reorder those labels in a way that breaks these chains.

The hazard is getting a mapping wrong, because that changes behaviour silently. I have to check every constant's numeric value against the literal it replaces rather than trusting the comments. The Ctrl shortcut set should come out as C, X, V, Z, A and Y, which map to 31, 52, 50, 54, 29 and 53. The terminal-emulator path is the one I am least sure about. It sends DPAD_CENTER (23) and then 37. In the KeyEvent numbering, 37 is KEYCODE_I, not KEYCODE_L, and a Ctrl-I style sequence is plausibly how a terminal gets a tab. So whatever name I use there must still evaluate to 37, and I will double-check this in particular. The MOVE_HOME and MOVE_END constants are only reached behind the API level 11 check, so referring to them by name is fine at compile time as long as the build SDK defines them. KEYCODE_LANGUAGE_SWITCH is not behind that check, but the same compile-time condition applies to it. I should confirm that against the project's target SDK.

No other file should need to change. The existing explanatory comments still carry the numbers, which is harmless, although they now repeat what the code says. I will leave them unless they turn out to be wrong.

For testing, the goal is to pin down that the emitted and matched codes are unchanged. A unit test around the special-key dispatch should assert that the arrow actions send DPAD codes 19 through 22 with the same left, right, up and down pairing as before, and that the home and end actions send 122 and 123 on newer APIs. The tab helper should send 61 down and then up. The terminal branch should send 23 and then 37, each as down and up. The Ctrl press should send 113 down and the release 113 up. In onKeyDown, Ctrl plus each of the six letters should return false, and the volume keys with navigation on should produce DPAD_LEFT and DPAD_RIGHT.